Chord events written into the exported SMF take their root and on-bass bytes from a channel-target lookup. That lookup was not built to produce the Yamaha chord-event encoding. The chord root and bass bytes should follow that encoding, with the accidental in the high nibble and the note letter in the low nibble. Otherwise a Yamaha instrument reading the file would show the wrong chord.

Right now ChordEventBuilder computes the root byte with ChannelTarget.fromNoteName(uniqueChord.root). bassCode reuses the same call for onBass and falls back to noBassCode when there is no bass. ChannelTarget's purpose is channel targeting, not the chord SysEx byte, so reusing it for chord roots couples two unrelated encodings. I want a dedicated mapping on UniqueNoteName. It returns a byte with 2, 3 or 4 (flat, natural, sharp) in the high nibble and 1 to 7 (C to B) in the low nibble, so C is 0x31, C sharp 0x41 and D flat 0x22. The enharmonic spellings must stay distinct. I make it a when over every UniqueNoteName entry, so the compiler rejects a missing case. Root and bass both call it, and the missing-bass fallback to noBassCode stays as it is.

Alongside this, the package switches to local typealiases for PositionalTrackEvent and SMFData bound to PlainSequencerSpecific. That means the library import of PositionalTrackEvent goes here and in the sibling builders. A test should pin the bytes for a sharp root, a flat root and a natural root, plus a chord with and without an on-bass note.